Logging calls across the app go through a facade whose name and method names (onReceive with onTransact, setDefaultImpl, asInterface, and getDefaultImpl for its tree type) say nothing about what they do. Reading a catch block, nobody can tell which log level is being used. The facade and its file-writing tree should have descriptive names, and every call site should be updated to use them, so the logging code is readable and easy to maintain.

In this activity, dismissing a dialog inside the discard, save and reset handlers wraps the call in a try. The catch calls onReceive.onTransact(e). The layout-loading fallback and the layout save both call onReceive.setDefaultImpl(e) in their catch blocks. From the other call sites I can read the mapping. RpNativeLibrary already aliases onTransact as logDebug, setDefaultImpl as logException and logf, and asInterface as logError. So onTransact is debug, setDefaultImpl is the info-level call, and asInterface is error. I'll rename the facade to AppLog with debug, info and error, and switch this file to AppLog.debug and AppLog.info while keeping each call's level exactly as it is. The load fallback still calls applyDefaultLayout afterwards, and a failed save is still only logged. Nothing changes in behaviour.

I don't want to add a separate wrapper next to the old names. That would leave two ways to log, so I'd rather rename the facade itself. The tree base class becomes AppLog.Tree. Its subclass becomes FileLoggingTree, whose log override and Companion.logFile replace the unclear names. Every file that imports o.onReceive has to move to o.AppLog, including StreamActivity, the alert dialogs and ShowDecoderError. Aliased imports such as RpNativeLibrary's should keep their local names. A build plus a check that the log file still receives debug and info lines at the same priorities would confirm nothing shifted.